The recharge request thread calls its Handler field and constructor parameter "answerhandler". The sibling thread classes use plain "handler", so the naming is inconsistent. As part of a wider readability cleanup of the recharge screen code, the name should match the others, with behaviour left exactly as it is.

RechargeRequestThread keeps a RechargeScreen, a URL and a Handler. In run() it calls screen.fetchUrl(url), stores the result in screen.resultText, and sends an empty message with what 0 to the handler. Any exception is swallowed silently. The other thread class already names its field and constructor argument "handler", and is being renamed to something that says what it does. "answerhandler" is the odd one out, so I'm renaming the field, the constructor parameter and the single use inside run() to "handler".

This is purely a rename. The constructor signature keeps the same types and order, so callers need no change. run() still sends the same message, and the empty catch block stays as it is. I'm leaving the catch alone on purpose rather than folding a behaviour change into a naming cleanup. There is nothing new to test beyond checking that the project still compiles and that a GPRS recharge still reaches the handler.